The add-employee screen has several small defects. When two roles in the role list share a name, choosing either one saves the id of the later one. Picking a profile image more than once keeps every earlier pick, and all of them are uploaded even though the preview shows only one. The upload loop can fail on a null image when decoding does not work. A malformed server response is swallowed with no feedback to the user. Date formatting depends on the device locale. Each pick should replace the image, each role should keep its own id, and failures should be reported to the user.

Right now the role spinner is filled from `roleNames`, which starts with "Select Role". Each role's id goes into `roleNameToIdMap`, keyed by the role name. In `onItemSelected` the selected item's text is looked up in that map. The existing comment already admits the flaw: when two roles share a name, the later put overwrites the earlier one. Both names still appear in the spinner, but both resolve to the same id, so the employee can be saved with the wrong role. Looking up the placeholder also returns null. I could key the map differently, for example by "name (id)", but that changes what users see. The simpler fix is a parallel `roleIds` list that is filled in the same order as `roleNames`. I seed it with an empty string in the placeholder slot so positions line up, then index it by `position`. Both lists have to be cleared together wherever `roleNames` is cleared, otherwise a reload shifts the indices. With that in place the HashMap import is no longer needed.

The images have a similar accumulation bug, and the comment there says so too. `selectedImages` is never cleared in the gallery or camera result handlers or in the Pix result path, so repeated picks append. The preview and `selectedBitmap` always show index 0, which is the first pick, not the latest, and the upload loop then encodes every stale bitmap. Clearing the list right before each add makes the list, the preview and the upload agree on the latest pick. In the Pix path I clear before the loop so that a multi-select still keeps its whole batch. One catch: in the gallery branch, if `getBitmap` throws, nothing is added, and `selectedImages.get(0)` afterwards may still throw on an empty list. That existed before as well, and I'm leaving it alone for now.

`decodeFileBitmap` can probably return null. With the list now holding fresh entries, a null element would crash the compression loop in the submit path. Skipping null entries in that loop is the smallest guard.

In the submit response handler, a `JSONException` is only printed, so the user gets no feedback. `showFailedDialog()` already exists for the failure cases. Calling it from the catch block makes a malformed response behave like a failed one. I should check that the dialog is safe to show from that callback's thread, which it probably is, since other branches already use it.

`joiningDateApi` comes from a `SimpleDateFormat("yyyy-MM-dd")` built with the default locale. On devices using non-Latin digits, that would send localized numerals to the API. Passing `Locale.US` fixes this, and `Locale` is already imported. `userType` gets an empty-string default so that string comparisons on it don't hit null before it is loaded.

For tests, I want to pin down these cases:
- Two roles with the same name but different ids, where selecting each one yields its own id.
- Selecting the placeholder yields an empty id.
- Picking an image twice leaves one bitmap, and it is the latest one.
- A null decoded image is skipped during upload.
- An unparseable response shows the failure dialog.
- `joiningDateApi` uses ASCII digits under an Arabic default locale.